Every screen that implements ApiRequest.ResponseCallback gives the parameters of onResponse its own names. They appear as path/id, tag/responseCode, name/result, tag/size, request/code, and others. Some of these names are misleading. "result" and "size" actually hold the request number, and "responseCode" suggests a server status. Comments use the same mixed words. The wanted outcome is one consistent naming for the method string and the request code across all callbacks and comments, so handlers are easier to read and compare.

In the user list screen, onResponse takes (path, id, result). It acts only when id is 0 and both state and userState in the JSON are 0. The long-click listener builds a request with code 1 and gives it its own anonymous callback, which also uses (path, id, result). The comments say "request id 0" and "request id 1". Other implementers name the same slots differently: DeviceHistoryView3 calls the code "size", while Monitoring and MileageCountView call it "result". A reader can easily take that for a server result. The integer is the request code passed to the ApiRequest constructor, and the string is the API method name such as "GetDeviceList". So I'm settling on "method" and "requestCode" everywhere.

This is a rename of parameters and comment wording only. Java parameter names do not affect overriding, so ApiRequest's interface needs no change for callers to compile, though its declaration should probably use the same names. The branch logic stays exactly the same. That includes the requestCode == 0 check plus the state/userState conditions here, and the 0/1/101 branches in DeviceTracking. Both callbacks in this file need the rename, including the anonymous one, and so do the comments that say "id", "tag" or "status". Monitoring's comment about the unchecked name becomes one about the unchecked method. Nothing new needs testing. Existing behaviour, such as request code 0 filling the user list only on state 0, should simply still hold after a rebuild.